Several classes guard their parameters with bare `x.getClass()` calls whose result is thrown away. In the GATT server callback these sit at the top of the read, write, connection-state and descriptor-write handlers. A reader has to guess that these lines are null checks, and linters and IDEs flag them as ignored results. We want these guards to read plainly as "this argument must not be null" while failing the same way on a null argument, a NullPointerException at the start of the callback. This makes the Bluetooth callbacks easier to read and maintain.

Today each callback in GattServerListener begins by calling getClass() on its object parameters: device and characteristic in onCharacteristicReadRequest and onCharacteristicWriteRequest, device alone in onConnectionStateChange, and device and descriptor in onDescriptorWriteRequest. The only point of these calls is to throw a NullPointerException early if the framework hands over null. Nothing uses the returned Class. The idiom works, but it hides the intent and looks like dead code.

I'll swap each one for Objects.requireNonNull on the same argument, which means adding the java.util.Objects import. The two forms behave the same: both throw NullPointerException right away on null and do nothing otherwise. The checks still come first, before the hasBlePermissions test, so the order of checks does not change. I'm not switching to Kotlin's Intrinsics helpers, even though that class is already imported here. The rest of the code is plain Java, and requireNonNull is the standard tool with the clearest meaning. I'm also not dropping the checks, because that would let a null reach the later code and fail somewhere less obvious. The media container classes get the same cleanup, while BlePeripheral and WifiDirectPlugin convert only the activity guard and drop the binding and call guards. Where a guarded value is dereferenced right afterward, that guard can probably be dropped rather than converted.

A test should pin down that each callback still throws NullPointerException for a null device, characteristic or descriptor, even when BLE permissions are missing. It should also check that non-null arguments go on to the existing permission and response handling unchanged.